The video feed binder for user works does not build against the adapter, image-loading and RxJava libraries the project depends on. It calls view-holder, Glide and Observable methods through short, unclear names such as k, O, c, C, q, y0, z, k1, t5, F3, Z2 and r5, and it imports a scheduler class from a package that does not exist. The feed rows, the tag list and comment submission should use each library's real public API, with unchanged behaviour, so the file compiles and can be read and maintained. Several sibling adapters and activities have the same problem and need the same fix.

Right now bindVideoItem reads every child view through helper.k, sets text through helper.O, and registers child clicks through helper.c. Avatars and thumbnails go through Glide.C(...).q(...).y0(...).z(...).k1(...). The comment submission chain ends in t5, F3, Z2 and r5 on the Observable, and the file imports rx.n.e.a_2. None of these names matches the BaseQuickAdapter BaseViewHolder, Glide or RxJava 1 APIs used elsewhere, so the class cannot compile and it is hard to see what each call is meant to do.

The meaning of each call is clear from its arguments and where it sits. helper.k(R.id.x) is assigned to typed view locals, so it is getView. helper.O(id, string) is setText. The bare helper.c(id) calls, placed just before the ad-row handling, are addOnClickListener. In the Glide chain the context goes into with, the URL or flag into load, the two icon_user_head drawables into placeholder and then error, and the target view into into. The Rx chain is an io subscription, a main-thread observe, a map through CommentSubmitCallback, and a subscribe with empty success and error lambdas. I am renaming only. I am not restructuring, because the goal is the same behaviour under readable names, and the sibling adapters get the identical mapping, which keeps the codebase consistent.

For the import I am replacing a_2 with rx.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() in observeOn. For the io scheduler I could add an import of rx.schedulers.Schedulers, as PublishTagNewActivity does. Writing rx.schedulers.Schedulers.io() fully qualified at its single call site works just as well and leaves the import block alone. Either is fine. The ordering is what matters: subscribeOn(io) keeps the network request off the UI thread, and observeOn(mainThread) comes before the map. CommentSubmitCallback receives the EditText, so it probably touches views and must run on the main thread. I still need to confirm that CommentSubmitCallback implements the Func1 shape that map expects.

In the avatar chain the order of placeholder and error has to be kept. The drawable is the same for both, but swapping the meaning would still be wrong. The thumbnail load keeps its ternary that prefers getFlag over getUrl when the flag is non-empty. Other details stay exactly as they are: the 1000L multiplication for upload time, the follow-state check that only shows the button for 0 or 1, and the tag adapter's setText in convert. The standalone com.galsavan.superrecord.R(...) call and the bigThumg.D1 target are left as they are here. Whether they resolve against the project still needs a separate look.

Other files need the same treatment. FeedBackCommentAdapter, FeedBackAdapter and PublishTagNewActivity use the same shortened holder and Glide calls, and PublishTagNewActivity also has the unclear Rx imports and an ImmersionBar import that needs fixing. I will search the project for the remaining helper.k, helper.O, helper.c and Glide.C uses and for rx.n.e or rx.r imports, so nothing is missed.

The main check is that the module compiles. Beyond that, a test should show the following. Binding a UserWorkListBean puts the nickname, the title and the formatted time into the right TextViews. Child clicks on the follow, head, more, name, time, share, like and level views reach the adapter's child-click listener. A missing tags object hides tag_ly. An empty child tag list hides line_tag. For comment submission, a test with an injected or trampolined scheduler should confirm that the request is subscribed on io and the callback runs on the main thread.